Several server calls in ServerApi ignore server-side failures. Deleting keys, deleting a link, and submitting records read the error indicator from the wrong place or under the wrong name, so an error the server reports is treated as success. These calls should notice a nonzero error code the server returns and surface it: an ApiException for the delete calls, and a false result for record submission.

The server's response carries its error information inside a nested "status" object, which holds an "error_code" field. The key-deletion method already pulls out the "status" object but then reads "error_code" from the top-level data, where it probably isn't present, so getIntOrZero yields zero and no exception is thrown. The link-deletion method does look in statusObject but reads a key named "error" instead of "error_code". The record submission reads "error_code" from the top-level data too. In each case a failure quietly passes as success.

The fix is to read "error_code" from the status object everywhere. For key deletion I can reuse the existing json variable. For the record call I'll fetch the status object inline. I'll stick with getIntOrZero instead of a stricter lookup so a missing field still means success. That matches how the rest of this class behaves. ErrorStatus.parse already receives the status object, so the exception code and message stay the same. Other methods in this class, and possibly other API classes, should be checked for the same mistake. A test should feed a response whose status holds a nonzero error_code and check that the delete calls throw and the record call returns false. It should also check that a zero or absent code still counts as success.